Replies to a forum comment are copied with their own hand-written rules, while top-level comments go through the shared comment copier. If the copier's rules change, replies drift out of step. Copying replies should follow exactly the same rules as copying a comment, at every nesting depth.

Right now `ForumCommentView.obtainRecursive` maps each reply by hand. It copies each attachment, recurses into `subComments` (treating null as an empty list) and forces `last = false`. That repeats, in a second place, the rules the comment copier probably already applies. Any future change there would silently skip replies. I'd rather delegate to `CommentCopierImpl().copyComments(comments)` so one implementation owns the rules. Patching the manual copy to match would still leave two sources of truth.

`copyComments` appears to be a suspend function returning a broader list type, so I wrap the call in `runBlocking` and cast to `List<ForumCommentView>` with the unchecked warning suppressed. Blocking is acceptable only if callers aren't on a thread that must stay responsive, which still needs a look. I also need to confirm the copier keeps the behaviour the old code guaranteed: null `subComments` becoming empty lists, fresh attachment copies and `last = false`. A test should cover a reply tree several levels deep and check that attachments are distinct copies, `last` is false throughout and the returned elements are `ForumCommentView`.